The collision body shop list screen obtains its Hilt view model without the store owner's default creation extras. As a result, anything that depends on those extras, such as navigation arguments or saved state from a back-stack entry, may not reach the view model. The call should pass the owner's default creation extras when it has them and empty extras otherwise, matching the other Hilt-backed screens.

Right now CollisionBodyShopsScreenKt builds a Hilt factory with createHiltViewModelFactory(storeOwner, …). It then calls ViewModelKt.viewModel with the class, the store owner, a null key and that factory, but passes no CreationExtras. The resulting CollisionBodyShopsListViewModel probably gets created without the owner's default extras. That would leave a SavedStateHandle-based view model without its arguments, and the call may not match the viewModel overload the current lifecycle library expects.

My fix passes the extras inline. If storeOwner is a HasDefaultViewModelProviderFactory, I use its getDefaultViewModelCreationExtras(); otherwise I use CreationExtras.Empty.INSTANCE. That is the same fallback the library uses by default. I could pull this into a shared helper, but the login, repeat-days, cabin comfort, feedback, roadside dealer and factory-reset screens are all getting the identical inline expression, so I am keeping the same form here. The group calls and the changed flag values 4168 and 0 stay as they are. I need the two new imports. A test should check that a navigation-backed owner's arguments reach the view model, and that an owner without a default factory still gets a view model.